When I unlike a post, the listener that sent the unlike never hears back: no start or end of loading, no success message, no error. Liking works fine. The answer to an unlike, success or failure, should reach the same listener that handles likes, so the screen can stop its spinner and show the result.

In PostManagement each callback chain (startApiCall, endApiCall, the success handler and failResponse) picks a listener by comparing request_id. Only SUBMIT_LIKE_REQUEST_ID is sent to submitLikeListener. submitUnlike probably goes out under UNLIKE_COMMENT_REQUEST_ID, which the like branch does not match, so its answers never reach that listener. The constant's name is unclear, since it says comment while this is a post unlike, so I'll confirm that submitUnlike really uses it. I also need to check whether a later branch in any chain catches that id today. I could give unlikes their own listener field and branches. But startLoading and endLoading already receive the raw id so that one listener can serve two operations. Widening the existing like condition to accept the unlike id is therefore the smaller fix.

The endApiCall comment says it must mirror startApiCall branch for branch, so I widen all four chains the same way, or the loading state would never end. On the success path a missing "message" is still only printed, so no callback fires; the fail path always reaches likeError. The test should like and then unlike with one shared listener. It should check that both answers arrive in order: start, end, "Post liked", then start, end, "Post unliked".